When parking an agent, the naming contexts used to publish its connection handle and info object are only closed if every lookup and rebind succeeds. If any of those naming operations throws, the initial context and any sub-contexts already obtained stay open. They should be released on every path, success or failure, so that repeated failed park attempts do not pile up open JNDI contexts.

Right now the run method creates an InitialContext from replicatedEnv. It looks up "com.sap.smd.server.connections", takes the "info" sub-context from it, and rebinds the handle under mm_agtInfo.serverLookupKey and the info object under mm_agtInfo.id. Only after all of that does it close infoCtxt, ctxServerConnections and initialContext in sequence. A NamingException from any lookup or rebind jumps straight to the outer catch, so every context opened so far is left open.

I'll declare both sub-contexts as null before a try. The lookups and rebinds go inside it. A finally closes infoCtxt and ctxServerConnections when they are non-null, then always closes initialContext. I'm keeping the close order innermost-first, as today. The null checks cover the case where the outer lookup or the "info" lookup itself fails. Exceptions from close still propagate to the existing NamingException catch, and the context class loader restore in the outer finally is untouched. registerParkedAgent stays after the block, so it still runs only after the info object is bound under the agent id, which it depends on. If an earlier close throws, the later closes are skipped; I accept that. A test should make a rebind throw and check that all opened contexts get closed and that registerParkedAgent is not called.